The collected-chart card on the workbench hosts a WebView that exposes the "Android" bridge to whatever page it ends up on. Any link or redirect inside the report, to any host, loads in place with that bridge attached. Navigation inside the card should stay on the report origin. Report URLs that map to a native action should still open natively, and unknown report URLs should still load normally. Other origins should not load in the card. The WebView should also stop adding the leftover " Sample Application" text to its user agent.

Right now `shouldOverrideUrlLoading` runs each URL through `MDWorkReportH5UrlParseUtils.parseWorkFlowUrl`. If the result has a non-empty `mAction`, it handles the URL natively. Otherwise it falls back to `super.shouldOverrideUrlLoading`, so the WebView loads the URL whatever its host. The settings code calls `addJavascriptInterface(new MDH5Interface(...), "Android")` with no condition, so every page reached this way gets the bridge. The cause is simply that the fallback branch never looks at the origin.

I'll leave the native-action branch as it is and add an origin check just before the fallback. A URL not on the report origin returns true, which cancels the load. A URL on the report origin still goes to `super`. I'm not gating `addJavascriptInterface` per page, because the interface is registered once for the WebView's whole life. Deciding which pages get loaded at all is the one place this class already controls. The check needs a helper, `isReportOrigin`, to compare the URL's scheme and host against the base used to build report URLs in bind and the full-screen click. I still need to confirm where that base lives and how a null or unparsable URL is handled; it should count as not the report origin. I'll update both comments so they describe the new behaviour.

Edge cases: this only covers navigations that pass through `shouldOverrideUrlLoading`, not the first `loadUrl`. Separately, I'm dropping the " Sample Application" suffix from `setUserAgentString`. A test should check four things: a parsed URL with an action still opens natively, an unknown report-origin URL still loads, another host is cancelled, and the user agent no longer ends with that suffix.